Toasts are shown through several different ToastUtils2 classes in different packages (uiutils, w3 and others), with method names that do not match: showToast, showText, showMessage. Callers should share one toast helper with one consistent method name. Duplicates then stop drifting apart, and new code has a single obvious call.

Right now SavePermissionListener imports uiutils.ToastUtils2 and calls showToast with a duration of 1 and the write-permission message. Sibling callbacks such as SaveQrPermissionCallback and SharePermissionCallback import w3.ToastUtils2 for their toasts, and elsewhere showText, showMessage and resource-id variants of showToast appear. The same job is spread across duplicate helpers and method names, so any change in toast behaviour has to be made in several places. I am moving every caller to the toast package's ToastUtils2 and a single overloaded show method. Keeping one of the existing packages and only aliasing the rest would leave the split in place.

The unified show needs overloads matching every existing call shape: duration plus string, string only, and string resource id only. The duration of 1 passed here should still produce a long toast, the same as Toast.LENGTH_LONG used in other call sites. Other files with the old imports still need a look. A test should check that each overload shows the right text with the right duration.